Struck-point sparkles and the items enemies drop show up as blank 8x8 squares. Their icons are never loaded, so the effect list quietly falls back to an empty image. These effects should display their real artwork, and a missing icon should no longer be hidden.

Right now initEffect looks up Resources.icons[kinds[index]]. If the array is null or that slot is empty, it falls back to a lazily created blank 8x8 Image shared through a static field. That fallback hides the real problem. The icons these effects use are probably never loaded by Resources, since its loading loop doesn't seem to cover them. So the sparkle (icon 0) and the enemy drops (134, 135) render as invisible placeholders instead of failing.

I'd rather fix the cause. I'll load icons 0, 134 and 135 explicitly in Resources, next to the existing special case for 212. Then I'll drop the null checks and the blank static, so initEffect reads the icon directly and takes its width and height from it. The catch is that any other effect kind with no loaded icon will now throw a NullPointerException instead of drawing nothing. I still need to check which kinds spawnEffect is actually called with. A test should spawn each of those kinds and confirm the stored widths and heights match the loaded images.